The per-page progress job in the scan UI keeps its captured state in fields whose names say nothing true about what they hold. The shared progress counter is called `callback`, the running byte total for the stage is called `progressState`, and the step count used as the percentage divisor is called `total`. The constructor parameters already carry the right meanings. The two classes that build this job pass the same values under different misleading names again. I want the names to match throughout this launch chain, so the progress arithmetic can be read and reviewed correctly. Behaviour must not change.

DownloadProgressJob is a suspend lambda that PageLoadLauncher launches in PageLoader's view-model scope for each item. When the stage is 102, it reports a page event with the elapsed time since `startedAt` and the value in the LongRef. If less than 2000 ms have passed, it waits 1000 ms. It then increments the shared IntRef and calls `PageLoader.enqueuePage` with that count times 100, divided by the int. Otherwise, when there is an ItemInfo, it adds the item to `pageLoader.pages` and folds the item's id into `pageCount`, working through the LongRef. The resume path, case 1, repeats the increment and enqueue.

The constructor parameters are already named `stageTotal`, `totalProgress` and a bare `i`. The fields they are stored in are `progressState`, `callback` and `total`. One body even copies the field into a local named `stageTotal`, which shows the mismatch clearly. `callback` is the worst name, because it suggests something callable when it is an integer counter. `total` is ambiguous next to `stageTotal`. Someone reading `(i * 100) / this.total` cannot tell whether the divisor is a step count or a byte sum.

I'll rename the fields to match the parameters: `stageTotal`, `totalProgress`, and `totalSteps` for the int, with the constructor's `i` renamed to `totalSteps` as well. I also have the option of a small holder object that bundles the three refs. I'm not doing that. The refs are shared mutable state across concurrently launched jobs and the TimedRefreshCoroutine that passes them on. Wrapping them would change what is allocated and passed around, and this task is about readability only. A straight rename keeps the field types, the constructor parameter order and the `create` copy path unchanged.

The rename has to follow the values up the chain. PageLoadLauncher holds them as `delay`, `options`, `item` and `position`; these become `startedAt`, `stageTotal`, `totalProgress` and `totalSteps`. TimedRefreshCoroutine holds them as `scope`, `source`, `target` and `interval`; these become `loader`, `stageTotal`, `totalProgress` and `totalSteps`. Calling an integer step count "interval" next to a real timer would mislead readers badly. The `create` method in the job and the `invoke` method in the coroutine rebuild instances from fields, so both must use the new names. Otherwise the build breaks, or worse, a value lands in the wrong slot. The constructor argument order stays the same everywhere, and that is what keeps the wiring correct. These are public final fields, so I still need to search the project for any other readers of the old names before finishing.

There are a few edge cases to keep in mind. The state machine's `state` field and its values 0 and 1 must stay exactly as they are. The resumed branch must still increment the same shared IntRef instance that the other jobs see. Division by `totalSteps` still assumes it is non-zero. I'm keeping that assumption as it is rather than quietly changing the arithmetic in a rename.

A test should pin down the behaviour at the wiring level. It should launch jobs through PageLoadLauncher with known `totalSteps`, a shared IntRef starting at zero, and a LongRef. Then it should check that `enqueuePage` receives `(n * 100) / totalSteps` as n grows. It should also check that jobs past the timing threshold and jobs that went through the delay both advance the same counter. Finally, it should check that adding an item updates `pageCount` through the same `stageTotal` reference that later page events report.